When the server behind a share link stops answering during an owner hand-over, the screen still shows the failure panel even though the camera already sits in the receiving friend's group. The friend should see the success message, no failure panel, and an enabled confirm button to carry on.

In the callback that finishes the owner change, the code checks isOwnerChange(gid). On a match it calls deviceHumanSuccess(). Otherwise it sets the failed text and colour and re-enables human_owner_change_confirm. After the try/catch it always hides human_owner_change_on and shows human_owner_change_failed. So a hand-over that has really succeeded still ends up with the failure panel on screen. The confirm button is only made usable in the else branch, so if an exception is thrown, or if deviceHumanSuccess() does not enable it, the user is probably stuck.

I'll move the panel swap into the else branch next to the failed text, so it only happens on a real failure. I'll also move the confirm enabling and full alpha after the try/catch, so every path, including an exception, leaves the button usable. A test should cover this: with the default server stopped and the camera already in the friend's new group, the state text reads device_owner_change_successful, the failed view is not shown, and confirm is enabled.